When a photo card's file still exists locally (same name and size in the app's photo folder), the background rescan that should put it back into the card queue never happens. The item should reappear, and the photo-folder lookup should use the application context.

In PhotoDisplayTask, the recovery branch launches a coroutine on Dispatchers.IO. That coroutine only constructs a CachedFileScanner with the file, scope, app context and a ReloadCallback. The scanner probably does its work when invoked, not when built, so nothing is scanned and the callback never fires. ReloadCallback puts a non-null MediaData back through InsertJunkItemJob and ignores null, so the item stays gone. The smallest fix is to invoke the scanner right after constructing it inside the launched coroutine. The comment there already says the rescan runs on its own and is not awaited. I'd rather not move the work into the scanner's constructor, because hiding side effects in construction is what caused this confusion.

The photo directory path also goes through MyApplication.defaultConfig. The companion now exposes context() over a lateinit appContext, so I switch to that. Whether getAppContext() still resolves there needs a check. A test should put a name- and size-matching file in the photo folder and check that the item is reinserted at the head of the queue. It should also check that a failed match (null) leaves the queue unchanged.